Several methods in SimpleCryptHandler build a value, store it in a local variable, and then return that variable on the next line. The same pattern shows up in other classes across the project. This is a code-quality cleanup: each such method should return the expression directly, so the code reads more plainly and static analysis stops flagging it. Behaviour must not change at all.

In SimpleCryptHandler, four methods end the same way. Both decrypt overloads finish by putting a new String in a local named decrypted and then returning it. One builds it from the raw bytes with the platform charset, the other with "UTF8". The two static Base64 helpers, getSimpleBase64DecryptedString and getSimpleBase64EncryptedString, assign to a local str and return it. None of these locals is used again or inspected before the return, so I can return each expression directly. I will leave the charset choices, the IvParameterSpec setup, the doFinal offsets and the UnsupportedEncodingException catch exactly as they are. I will also fix the stray tab indentation in the Base64 helpers while I am on those lines.

I am choosing the smallest possible rewrite rather than anything broader, such as unifying the charset handling between the two decrypt methods. That would change behaviour, and it is not what this task asks for. The same cleanup goes into the other classes with this pattern: GemServiceTest, both GenerateKeyPair classes, DummyDataQuery and TestBytesOperation. Each is the same mechanical inline, and evaluation order stays identical. No new tests are needed. The existing round-trip encrypt and decrypt paths and the Base64 helpers should still produce the same strings as before.